The sign-in tests only check the basic failure cases. Two flows have no coverage. One is an account that already has too many linked devices, where the user picks a device to delink and should then be signed in. The other is recovering a forgotten password with an emailed code and landing signed in. Regressions in either flow would slip through unnoticed.

SignInTest currently checks an invalid-password toast and that the session store has no user afterwards. It does not check what happens when the backend reports too many devices, or the forgot-password path. For the device case, I seed the fake backend user with three devices ("tv", "tab", "web") and sign in. The app should then show a delink dialog tagged "delinkDevice". The test base only clicks views on the current screen, so I need a helper in AccountTestBase. It finds the DialogFragment by tag through the support fragment manager, clicks a view inside the dialog, and then settles. After delinking, the test asserts MainActivity starts, the device count stays at 3, and this device's id "0123456789abcdef" is present. Together those pin down that one device was swapped for the new one, not simply added.

For the forgot-password case, I drive the real screens in order: the intro goes to sign-in, then the user types an email, taps forgot, sends the OTP, and enters backend.users.lastOtp. Next comes the new password twice, then save. Asserting that MainActivity starts and that the stored password is "fresh22" checks the full round trip, not just the UI.